Key presses are sometimes lost during play. If a key goes down while the game loop is between reading the key and clearing it at the end of the frame, the press disappears. Every press should register, even when it arrives at an awkward moment in the frame.

The game loop in run reads currentKey. If it differs from lastKey, the loop records it and maps it into pressAction, then does further work. At the end of that block it sets lastKey and currentKey back to 0. keyPressed runs on the platform's event thread and simply writes currentKey. Nothing orders the two threads. A keyPressed that lands after the comparison but before the reset is wiped out by the reset and never seen. The fix is to make the read-and-clear section and keyPressed hold the same monitor, the canvas itself. Then a press that comes mid-section blocks until the clear is done, writes afterwards, and is picked up on the next frame.

I keep currentScreen.update() and the rest of the frame outside the lock, so the event thread waits only for the brief key section. Locking all of run would stall input for the whole frame. Making the fields volatile would not help, because the lost update comes from the read-then-clear pair, not from visibility. The method that sets currentKey to 0 just above keyPressed probably ought to take the same lock, and it still needs a check. A test should fire a press partway through the key section and show that the next frame still sees it.